Dagger factories such as ConfigurableFragmentPagerAdapter_Factory are typed against z5.a_2, a provider interface with an unclear name, instead of the standard javax.inject.Provider. All factories and injection points should use javax.inject.Provider so they line up with what Dagger and injected fields expect.

Right now ConfigurableFragmentPagerAdapter_Factory implements the raw z5.a_2 and holds its FragmentManager source as an a_2<FragmentManager>. The constructor and the static create() both take that type too. The same a_2 type appears across the other factories and in injected fields like MyTours.adapterProvider. I am moving all of them to javax.inject.Provider together. If some files move and others do not, the providers handed between factories stop matching in type. So this file has to change in step with the rest. Only the import and the four type mentions change. The behaviour described in the class comment stays the same: each get() still builds a new adapter from the current FragmentManager, and nothing is cached.

The implements clause is raw today, unlike for example ForegroundController_Factory, which names its type argument. I am only swapping the interface here, so it becomes a raw Provider. Whether it should carry the adapter type argument still needs a look at its get() signature. I also need to check that no remaining file still imports z5.a_2. A test should confirm that create() accepts a Provider<FragmentManager>. It should also confirm that two get() calls return two distinct adapters.